Reopening the caption's Transparency slider sometimes shows a value one step lower than what was picked: a caption kept at alpha 0.6 comes back reading 39% instead of 40%. The slider should show the caption's real transparency every time it is reopened.

Today, setAlphaValue stores mAlphaValue as 1 − alphaValue. Both that method and the rb_alpha branch of the tab switch then set the SeekBar progress with (int)(mAlphaValue*100). The cast truncates, and float arithmetic makes 1 − 0.6 land just under 0.4. The product comes out a hair under 40, so the progress becomes 39. Any value that the float subtraction puts just below a whole percent is shown one lower. The value label next to the slider probably follows the progress, so it shows the same wrong number.

I am switching both call sites to Math.round, so the progress is the nearest whole percent. Fixing only one site would leave the two entry paths disagreeing. The edge cases still hold: setAlphaValue(1) gives 0, and alpha 0 gives 100. A test should drag the slider to about 40% and leave the tab. It should then return through Colour and the Text sub-tab to Alpha, and check that the label still equals round(100 − alpha×100)%.